The service that broadcasts socket and task events (logout, order created/grabbed/cancelled, task start, resume, arrival, finish, cancel, delivery accepted, new event) guards the new-task flag on each outgoing intent with a bare numeric API-level comparison against 7. The number gives no hint which Android release it means, so readers must look it up, and lint tools flag it as a magic number. The guards should state the release by name. Which devices get the flag, and every broadcast's action, permission and behavior, must stay exactly as they are now.

Every broadcast in this service repeats one pattern. It builds an Intent, sets an action string under the "com.symeza.symeza.cn_sy_10125." prefix, and adds Intent.FLAG_ACTIVITY_NEW_TASK via setFlags when Build.VERSION.SDK_INT > 7. Then it calls sendBroadcast with a permission string. The pattern shows up in the logout paths, the rider and driver order refresh paths, the v2 task lifecycle handlers, the dispatch-grabbed-by-other notice and the delivery-accepted handler. The condition is correct, but the literal 7 is opaque.

The problem is readability and tooling, not behavior. API level 7 is Build.VERSION_CODES.ECLAIR_MR1 (Android 2.1). So "> 7" means "newer than ECLAIR_MR1", which is FROYO and above. Swapping in the named constant keeps the comparison and its strict greater-than operator, so the same devices get the flag. I will not rewrite it as ">= FROYO". That would also be equivalent, but keeping the constant on the same side of the same operator makes each edit trivially checkable and keeps the meaning obvious to anyone comparing before and after.

The code suggests other routes. I could pull the repeated build-and-send block into a helper, or drop the guard, since SDK_INT exists only from API 4 and the app probably targets far newer devices anyway. Both are bigger decisions. A helper changes structure across many call sites, some of which also call putExtra (requirementID in the grabbed-by-other case) or use a different variable name (newEventIntent). Removing the guard depends on the project's minSdkVersion, which I should check rather than assume. I'm keeping this change a pure constant substitution.

The edge cases are about fidelity. Each replacement must keep ">" and not become ">=". Indentation differs because the blocks sit at different nesting depths, and that is fine. In every instance, the setFlags call, the action strings and the permission argument to sendBroadcast stay the same. Build is already imported, since SDK_INT is in use, and VERSION_CODES is a nested class of Build, so no new import is needed.

Other files in the project probably use the same "SDK_INT > 7" idiom around their own broadcasts or activity launches. Those should get the same treatment so the codebase is consistent. I'll search for SDK_INT comparisons against bare integers across the project. I should also confirm that the compile SDK is recent enough for ECLAIR_MR1 to exist, which it almost certainly is.

Since behavior should not change, a test should pin down equivalence. On a device or emulator above API 7, each broadcast intent should still carry FLAG_ACTIVITY_NEW_TASK with the expected action. A Robolectric-style check could capture sent broadcasts for a couple of representative paths, such as task finished and delivery accepted, and assert the flags and action. A simple assertion that Build.VERSION_CODES.ECLAIR_MR1 equals 7 also documents the mapping the change relies on.